The video speed-match ready screen's tests expect a different flow from the one the app and stub server now follow. The rules dialog now shows the rules text itself, not a URL. The server's pairing can arrive before the app has handled its own join reply. A matched call is checked with the server before it is placed. A second call while still queued needs a fresh pairing, not a made-up room number. The tests should follow that real sequence so they catch real regressions instead of failing on outdated assumptions or races.

In the ready-screen tests, the rules check compares the dialog's tv_content with ruleUrl(). The dialog now shows the rules text, and RuleDialog replaces each URLSpan with a ClickableSpan so that taps go through UrlRouter. An exact match against the full body would be brittle, so I'll only check that the text starts with its opening sentence, "视频速配：点击开始后进入速配队列". That pins down that the right rules are shown without tying the test to every word.

In pairingChecksThenCallsInModeOne, the test clicks tv_begin, waits for tv_cancel, and only then has 10002 join. That order hides a real race. The server pairs about 300 ms after a join, and that pairing can reach the app before the app has processed the reply to its own join. So I'll have the lady join first, click begin, and then wait. A fixed Thread.sleep(1000) is crude. I'm using it because the window I want to expose sits between two server events with nothing visible to await. It means the method now throws InterruptedException. After that, the existing checks still hold: the lady rings, and the ringing room equals the callid in the last match_success message sent to 10001.

In the call-and-exit test, the man calls straight into the matched room. The app probably asks the server before a matched call, so the test should do the same. I'll post to /call/check_before_call.php with touserid=10002 and the callid for 10001 before makeCall. That means MatchPlay.post has to go from private to package-visible.

Later in the same test, the man calls room + 1, a room the server never assigned. Since she is still queued, the honest version marks the sent-message count, has 10001 join again, awaits a new match_success, reads its callid, and calls and exits that room. The test should still end with the toast "退出视频速配", isMatching() false, and the activity finishing.